The file helpers that copy files, unzip the downloaded database, copy the bundled Google Play database out of the assets and compute a database checksum all open streams and only close them at the end of the happy path. If a read, write, skip or unzip step throws, the file handles stay open until garbage collection. That can hold files locked and leak descriptors during updates. It matters most when the database is being replaced or a temp download is being cleaned up. Every stream these helpers open should be closed whether the operation succeeds or fails, with no change to what they produce.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops through `DEFAULT_BUFFER_SIZE` chunks until `EOF`, and then flushes and closes both. `unzipAndMoveDB` wraps the caller's stream in a `ZipInputStream`, calls `getNextEntry`, and writes the entry out to `outputFile` the same way. The asset branch opens "GooglePlayDB.sqlite" from the assets and copies it to the `gp_words.db` path with a 1024-byte buffer. `calculateChecksum` opens the file, skips 100 bytes, and feeds the rest through a `DigestInputStream`. In every one of these, the `close` calls only run if nothing before them throws. An `IOException` in the middle skips them, and the handles leak.

For the three copy paths I'll use try-with-resources. That closes the streams in reverse order on both the normal and the exceptional path, and any exception from closing gets attached as suppressed rather than hiding the original. In `copy` and the asset branch, both streams go in one resource header. In `unzipAndMoveDB` I'll nest them: the zip stream is opened first, and `getNextEntry` has to run before the output file is created, so the output stream gets its own inner block. Closing the zip stream also closes the stream the caller passed in. That fits the caller, which probably hands over a fresh `FileInputStream` it never closes itself, but it still needs a look. I'll leave the existing explicit `flush` and `close` calls inside the blocks. Closing these stream types a second time is a no-op, so they do no harm, and the behaviour on success stays exactly the same.

For `calculateChecksum` I'll use a try/finally around the work after the `FileInputStream` is constructed, rather than rewrapping the whole method. The buffered and digest streams wrap `fis`, so closing `fis` in the finally releases the only real handle. The existing `dis.close()` on the success path remains and is harmless alongside it. A missing file still fails at construction, before the finally is reached, so nothing needs closing in that case. The digest computation and the hex conversion stay as they are.

A few edge cases stay unchanged. If the zip has no entry, `getNextEntry` returns null, the read hits `EOF` straight away, and an empty output file is still written. The asset copy still stops on a read length of zero or less, not only at `EOF`. The `delete` of the asset path after the copy still runs only on success.

Other places need the same treatment. The image downloader's file writes and bitmap reads should close their streams. The updater's temp database file should be deleted whether or not the download and unzip succeed, and the image picker's descriptor and stream should be closed. A test should pin down that a database that has been tampered with, or deleted outright, is restored so that its checksum matches the served one again on the next start. That shows checksum calculation and replacement work repeatedly without stale handles getting in the way.